The business flow tools command only exposes its request-property setter under a misspelled name, `setRequestPropterties`. Callers who reasonably expect `setRequestProperties` cannot use it. The correctly spelled setter should work as well, and existing callers of the misspelled one must keep working. Both should declare the narrower application exception rather than the general `ECException`, so callers can handle the failure precisely.

Today `ToolsBusinessFlowCmdImpl` has a public method `setRequestPropterties(TypedProperty)`. Its internal `METHODNAME` trace constant already says "setRequestProperties", so the misspelling is only in the method name. Renaming it outright would break anything already calling the old name. Other project code, JSPs or reflective command wiring may depend on it, and I still need to check for that. So I keep the misspelled method as the real implementation and add a correctly spelled `setRequestProperties` that simply delegates to it. That way there is one body and no duplicated tracing logic.

The parent, `ToolsControllerCommandImpl`, probably declares `setRequestProperties` throwing `ECApplicationException`. An override cannot widen that to `ECException`, so both methods declare `ECApplicationException`, and the import switches accordingly. I should confirm the body only throws application exceptions, or the compile fails. The doc comments change to match. A test should call `setRequestProperties` and check that the properties are applied the same way as through the old name. It should also check that the old name still works.